In the collection list, image items and audio items sometimes show a stray info line or length label. These are left over from the previous item when a row is recycled. Image rows should show only the image, and audio rows should not show the length label. This keeps the list from looking inconsistent while scrolling.

The getView in CollectAdapter reuses a view holder (hodler) across message types and sets each child's visibility per case. In the MESSAGE_TYPE_IMG branch it hides title, shows vedioRel and hides startImg. It never touches messgeInfo or txtLength, so whatever a previous row left visible stays visible. The MESSAGE_TYPE_AUDIO branch likewise shows title, messgeInfo and vedioRel but leaves txtLength alone. That is the classic recycled-view leak.

The fix follows the existing pattern of setting visibility explicitly in each case. For images I hide messgeInfo and txtLength. For audio I hide txtLength. I'm not adding a reset block before the switch, because the other branches already manage their own fields and that would be a wider change. The other branches, such as text and video, probably still need a check that they set every field too. A test should scroll or rebind a holder from a type that shows txtLength into image and audio rows, and assert that those views are GONE.